Local images in the settings and profile tables are carried by more than one type: ImageAsset here, ImageResource elsewhere, and LocalImageResource in other places. MenuItem2 still takes an ImageAsset icon. Callers have to convert between types that mean the same thing. The wanted outcome is that these items use the single shared local image type.

MenuItem2 stores its description, layoutId and an icon typed as ImageAsset, and its constructor takes that ImageAsset. The related items are moving to LocalImageResource: ProfileCardHeaderItem's avatarFallback, the newsletter image lookup, the plugin and author bindings, and the web view client's icon lookup. If MenuItem2 keeps ImageAsset, every caller that now gets a LocalImageResource from the config lookups would need an adapter. The simplest consistent fix is to retype the field and the constructor parameter and swap the import. I'm not keeping an overload that takes the old type. Mixed use is exactly what we want to end.

Anything that constructs MenuItem2 or reads its icon field still needs a look, to confirm the caller passes or expects a LocalImageResource. Layout bindings that call methods on icon also need checking, since method names may differ; the web view client moves from getDrawableNoRipple to loadDrawable. A compile of the module is the main check. A test could pin down that a MenuItem2 built with a LocalImageResource exposes that same instance as its icon.